Tapping a team schedule row, or its edit button, while the list is updating or an item is being removed can crash the app. The click handlers index the schedule list with a position that may not be valid at that moment. Such taps should do nothing instead of crashing.

In the view holder of TeamScheduleAdapter, the root click listener and the btnEdit listener both read teamsSchedules[adapterPosition] directly. While a holder is detached, or its item has been removed and the layout hasn't settled, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws an out-of-bounds exception. A fast tap during a change to the list is enough to hit this.

The fix is a guard on NO_POSITION at the top of each listener. The root listener returns early. The edit listener calls onEditClicked only when the position is valid. That matches the standard RecyclerView pattern and keeps the change small. Switching to bindingAdapterPosition, or capturing the item at bind time, would touch more code.

The guard only covers NO_POSITION, not an index past the end of the list. Whether teamsSchedules and the adapter's notify calls always stay in step still needs a look. A test should click a holder whose position is NO_POSITION and check that there is no crash and that onEditClicked is not called.